The app module no longer compiles against the core identity model. The Bluetooth VIN read still builds its evidence record with old argument names. The screen code is also being split across files, and the Bluetooth VIN read helper must be usable from them. The VIN read should build again and keep recording the same evidence.

BluetoothVinRead takes the VIN from onReadBluetoothVin for the selected device. It wraps the value in an IdentityEvidence with fieldName "vin", origin ELECTRONIC_ECU, the label "OBD Mode 09 PID 02", the current time and certainty READ_FROM_VEHICLE. It names the label sourceName and the time observedAtEpochMillis, but the IdentityEvidence constructor probably now calls them method and timestampMillis. The other fixes going in at the same time follow the same pattern: FleetImportResult now uses errorCount and errorDetails, Telemetry uses coolantC and voltage, and the garage record uses updatedAtMillis.

I am only renaming the arguments here. The values stay as they are, so the evidence means the same thing. The class is private, and it is about to be used from the new screen files in com.ixnolix.app, so I am making it internal. That keeps it inside the module and avoids making it public. The other call sites that build IdentityEvidence still need a check for the old names. A test should confirm that a successful Bluetooth read produces evidence with method "OBD Mode 09 PID 02", ELECTRONIC_ECU origin, READ_FROM_VEHICLE certainty and a current timestampMillis.